Two helpers in DeviceUtil2 shell out to `cat` to read the Wi-Fi MAC address and `/proc/cpuinfo`. After they read the output, the child process is never released. Each call can leave an exited process and its pipes hanging around until garbage collection. Repeated calls therefore waste process and file-descriptor resources. Both helpers should reliably clean up the child process once they are done, whether or not reading succeeds.

Both methods call Runtime.getRuntime().exec and wrap the process's input stream in an InputStreamReader and LineNumberReader. In the finally block they close those readers with IoUtil.closeQuietly, but the Process object itself is never destroyed. Closing the input-stream reader only releases one of the three pipes. The output and error streams and the OS-level process handle stay open until the Process is finalized, so frequent calls can pile up descriptors.

The fix is to call destroy() on the process in the same finally block that already closes the readers. That way cleanup happens on the normal path and when an exception is thrown. To make this work, the Process variable (named process in the MAC helper, exec in the cpuinfo helper) has to move out of the try block and start as null. The finally block then checks for null, because exec itself may throw before anything is assigned.

I prefer destroy() over waitFor() so a stuck child can't block the caller. For a `cat` that has already written its output, killing it is harmless. The return values and the parsing of the first line or of the Serial/Hardware lines stay as they are.

A test should check that each method still returns the same result, and that the process is destroyed even when reading throws.